The room detail screen doesn't build against its binding. It refers to the clock icon, the dragon-cancel button and the mini-world entry by name, and it hands the binding a lifecycle owner. The room detail binding exposes none of these. We want the binding to offer those three views by the names the screen already uses, and to accept a lifecycle owner, so the screen compiles and works without being rewritten.

RoomDetailBinding today takes its views as positional constructor parameters and stores them in final fields such as activityView, nobleWelcomeStub and mentoringStub. It also carries the bindable mClickListener with abstract setRoomInfo and setClickListener. It has no field for the clock icon, the cancel-dragon view or the mini-world image, and no setLifecycleOwner. The constructor comment warns that parameters are positional and that subclasses pass them by slot index. If I add constructor parameters, every subclass constructor shifts and breaks. So I'll leave the signature alone and resolve the three new fields inside the constructor by calling findViewById on _root with R.id.clock_icon_view, R.id.cancel_dragon and R.id.iv_to_mini_world.

Edge case: if the layout lacks one of those ids, the field is null, or the cast fails if the view type is wrong. I should check the layout declares them with matching types, ImageView for two of them and a plain View for cancelDragon. For setLifecycleOwner, the 1.3 runtime binds no LiveData, so I'll only store the owner in a protected field, the same way the music title and share-music-empty bindings handle it. A test should inflate the room detail layout and assert that the three fields are non-null and that setting an owner is kept.